The use case that loads the stored nutrition goals for a selected day still hand-wires its repository lookup through a low-level coroutine intrinsic. The goals editor needs that lookup to behave as a plain suspending call that returns the day's stored goals, or null when none exist.

Right now `GoalsForDateUseCase` resolves the day number, falling back to `DateRepository.defaultDay()` on `SelectionResult.Empty`. It then wraps `goalsRepository.getEntryById(dayNumber, it)` in `suspendCoroutineUninterceptedOrReturn` and casts the result to `EntryModel?`. That hands the callee a raw, uninterceptable continuation and trusts the Java-declared method to either return the value or signal suspension correctly. Nothing in the use case protects against a wrong resume, and it bypasses dispatcher interception. Now that `EntryDataSource` declares the last parameter as a real `kotlin.coroutines.Continuation`, the lookup is an ordinary suspend function in shape, so I want to call it directly and let the compiler supply the continuation.

I still need to check that the call resolves as a suspend call against the implementation behind `goalsRepository`, probably the Kotlin `DietGoalsRepositoryImpl`. After that the intrinsic import can go. The null-means-no-entry contract and the cast stay unchanged. A test should pin down three cases: a stored entry comes back as the goal, a missing day yields null, and an empty selection queries the default day.